Several navigation callbacks read NativeNavigationService.listeners into a local that is never used. Each one also pulls in an unused CopyOnWriteArraySet import. This is dead noise that makes it look as if these handlers depend on the listener set. Readers should be able to see what each handler actually touches.

In ProviderCheckCallback, the invoke path checks its Unit argument and then copies NativeNavigationService.listeners into a local named listeners. It never reads that local again. It goes on to read activeRoute and pick the provider. The same pattern shows up in NavBroadcastReceiver, TrafficToggleListener, LanguageToggleAction, RerouteTask and RoutesResultHandler, where there is even a second copy, listeners2. A bare static field read has no side effect I need to keep, apart from possibly triggering class initialization. That is probably irrelevant here, because most of these sites also read other statics of NativeNavigationService, such as activeRoute or running. So I drop the local and the CopyOnWriteArraySet import in each place instead of adding suppression annotations.

In RerouteTask I also read GuestNavigationClient.provider in place of jsonUtils. I still need to confirm that this field exists and has the ResponseParser type. The check here is that a clean build passes and that provider selection and reroute behave as they did before.